The UWB address creator unpacks its two parcel fields into locals named only for their types, `bytes` and `intValue`, so the constructor call says nothing about which value is which. The locals should be named for what they hold: the address bytes and the address type. This matches the naming used in the sibling parcelable creators and makes the field-id mapping easier to review.

Right now `UwbAddressParamsCreator.createFromParcel` reads field id 1 as a byte array into `bytes` and field id 2 as an int into `intValue`. It skips unknown ids, checks the end position, and passes both to `new UwbAddressParams(bytes, intValue)`. The behavior is fine. The problem is that the generic names hide the meaning, so a reader can't tell the array is the address and the int is its type without going to the params class. I'll rename them to `address` and `addressType`, which is probably what the `UwbAddressParams` fields represent. I should confirm that against that class.

This is purely a rename of locals. The loop order, the defaults (null when id 1 is absent, 0 when id 2 is absent, as the existing comment says), the skip branch and the constructor argument order all stay the same. Other creators get the same kind of renaming alongside this one. No new test is needed. An existing round-trip test, or a simple one writing both fields and checking the result, should still pass unchanged.